In the type-node code, variables that hold a SymTabEntry are named `typ`, which reads as if they were types. There are also locals that are assigned but never read, and these trigger unused-variable warnings. The code should read clearly and compile without those warnings, while its behaviour stays exactly the same.

In SimpleTypeNode, the loop that collects non-type symbol-table entries names each SymTabEntry `typ`, although it is a general entry and the code checks `isType` on it. Further down, the ClassDescriptor branch stores the result of `getBaseReflection()` into a local `b` that nothing reads. The call itself may matter, probably for its side effects or for the exceptions it can throw while resolving the reflection. So I keep the call and drop only the assignment. Renaming the loop variable to `entry` is purely local and changes nothing.

The same cleanup belongs in the other files. In SimpleNode, findName, getModifiers-style lookups and getSymTabEntry all use `typ`/`name2`/`name3`, and findName has an unused `mod`. ClassAnalysis keeps an unused `keywordClass`. ErrorLogger assigns `outer` twice. No test should see any difference, so the existing tests that cover symbol lookup and block visibility just need to keep passing.